In the upload list, a row for a brand-new product that already has a store id can show the wrong data. Its id is a product id, but the list looks it up as a change-log id and may pick up an unrelated log entry. New-product rows should always show their own product.

Today `bind` checks `storeId`. When it is -1, the row is read from the product box by `e["id"]`. In every other case `e["id"]` is used as a key into `box.getLogProduct()`, and the product box is only the fallback when no log matches. That only makes sense for "edit" rows. On "new" rows `id` is a product id, so if a log entry happens to share that number, `bindLog` shows some other product's change. Nothing fails; the row just silently shows the wrong content.

I'll check `e["type"]` before the log lookup and skip it for "new" rows, which drops them into the existing product-box fallback. Re-keying the whole branch on type would be broader than needed. The doc comment gets updated to spell out the distinction. I should still confirm where rows are built, to make sure "new" rows always carry the product id and the "type" key. A test should bind a "new" row with a non -1 storeId whose id collides with a log id, and check that the product's own data is shown.